In PagePosition, the fields named pivotX and pivotY hold the pan offset of the page content, not a pivot point. The names mislead anyone reading or setting page positions. They should be renamed to describe the pan offset, so that transform code reads correctly.

PagePosition keeps x, y, alpha, zoom, rotation, motionX and motionY, plus two ints called pivotX and pivotY. The comment next to them already says they are the "pan offset of the content". In a transform, "pivot" usually means the point that rotation and zoom happen around, so the name invites the wrong reading. I'll rename the fields and the matching constructor parameters to panX and panY. The constructor's argument order and types stay the same, so positional call sites keep compiling and keep their meaning.

Every place that reads or writes .pivotX or .pivotY on a PagePosition has to be updated. That probably includes the animation and layout code in Player and other places; I still need to search the whole project for them. This is part of a broader naming cleanup, along with downloadState, isSpreadStart, the alpha fields and getDownPage. Behaviour should not change, so a test only needs to pin down that a constructed PagePosition exposes panX and panY with the values passed in.